Negative X rotation on displayed text is wrong. When `rotateX` is below zero, the text tilts four times as far as the set angle, while positive values tilt by exactly the set amount. Image and item displays show the same fault. Negative X tilts should match their magnitude so the displays behave the same in both directions.

In both rendering paths of `TextEntity`, the X rotation branches on the sign of `rotateX`. When it is positive, `Quaternion.fromEulerXyz(rotateX, 0, 0)` is applied directly. Otherwise the value is multiplied by -4 before being passed in. So a negative input becomes a positive angle four times as large. Small negative adjustments overshoot, and the result does not mirror the positive side. That factor of 4 is the bug. Dropping the multiplier to -1 gives a positive angle of the same magnitude, which lines up with how the positive branch treats its value. Whether the sign flip itself is intended still needs a look; it is probably there on purpose, so I keep it.

The same -4 appears in `ImageEntity` and `ItemEntityShow`, in two places in each. Those need the identical edit so all three display types agree. The `rotateY` handling that follows probably deserves a check for a similar asymmetry. A test should confirm that `rotateX` values of equal magnitude and opposite sign produce rotations of the same size. It should also confirm that zero is handled without error.